The public method on SlidingTabLayout that decides whether tabs respond to clicks is misspelled as "setTextViewLisetener". Every screen that builds sliding tabs has to call that typo. Give it the correctly spelled name, so callers read cleanly and the method is easy to find.

In RegisterActivity the tab setup calls mSlidingTabLayout.setTextViewLisetener(false). That method only stores its boolean into tabClickable. The problem is only the name: the misspelling sits in SlidingTabLayout's public API and spreads to every caller. I could add a correctly named method and keep the old one as a deprecated alias. But all callers are inside this project, so a plain rename is cleaner than leaving a second entry point. Behaviour does not change. RegisterActivity still passes false, and FaultFragment and HistoryDetailActivity still pass true.

The rename has to reach every call site at once, or the build breaks. So I update SlidingTabLayout, RegisterActivity, FaultFragment and HistoryDetailActivity together. I'll also search the project for any remaining "Lisetener" uses. No new logic needs a test. Compiling, plus a quick check that register tabs still ignore clicks while the other screens respond, is enough.